The SDCardHandler class uses a local boolean called just `b` for the result of both `backupAndRename` and the file-attach method. The name says nothing about what the flag means, which makes the code harder to read and review. Rename these locals to descriptive names without changing behaviour.

In `backupAndRename`, the local `b` starts false. It becomes true only when `writable` holds and `file.renameTo(dstFile)` succeeds, and it is returned at the end. Any exception is swallowed and leaves it false. The attach method follows the same pattern: `b` becomes true only after `openWriter` succeeds on a `BufferedWriter` wrapping an appending `FileWriter`. An `IOException` leaves it false. In both methods the single letter hides what the return value reports, so I'll call them `renamed` and `attached`, matching exactly the condition that sets each one.

This is a purely local rename. The signatures, control flow, exception handling and return semantics stay the same, so callers need no changes. It's worth checking whether other classes use the same `b` pattern and should get the same cleanup. No new test logic is needed. Existing tests, if there are any, should still pass: true only on a successful rename or open, false when the handler isn't writable or on failure.